The delta display code in the weight/fat fragment names its parsed value `detal` in both the fat and the weight delta methods. That looks like a misspelling of "delta". It makes the code harder to read and search, and it sits oddly next to the `delta_fat` and `delta_weight` parameters it comes from. Please give the local variable the correct spelling in both places so the naming is consistent. This should be a readability-only cleanup. Nothing the user sees may change: not the colours, not the sign icons, not the formatted numbers, not the visibility of either row.

Right now showDeltaFat and showDeltaWeight each parse their string argument with Float.valueOf into a local float called `detal`. That value picks the background drawable and sign icon. A negative value gets the blue rectangle and minus icon, a positive one gets the red rectangle and plus icon, and zero leaves both untouched. The absolute value then goes through StringUtils.formatOneDecimal into the text view. In the weight method, that happens only when PurchaseManager reports weight unit 0. Otherwise the value is first multiplied by 0.45359236F. Nothing is wrong with the logic as far as this task goes. The problem is just the misspelled name, which appears several times in each method.

I'm renaming `detal` to `delta` inside both methods and nowhere else. The variable is local in each method, so nothing outside these bodies can refer to it. The parameter names `delta_fat` and `delta_weight` don't collide with `delta`, so the new name doesn't shadow anything. I could also fold the two nearly identical methods into one shared helper, since the code invites it. That would mix a structural change into what should be a pure rename, though, and the two methods differ in the unit handling. So I'm keeping this edit to spelling only. The existing comments about zero deltas, NumberFormatException and INVISIBLE versus GONE still describe the code correctly and stay as they are.

Nothing else in the project should need to change, but a quick search for `detal` is worth doing in case the same typo appears in sibling fragments. A rename can't change behaviour, so no new test is strictly needed. If tests exist for these views, they should still see the same drawables, icons and formatted text for negative, zero and positive inputs, and for both weight unit settings.